The arrow-drawing code in ArrowCardView keeps the left x-coordinate of the arrow base in a local variable named just "f". Anyone reading the path math has to work out what it means. I want the variable to have a name that says what it holds, so the drawing logic reads clearly. The drawn output must stay exactly the same.

The draw code computes the left edge of the arrow base as anchorX plus arrowOffset minus half of arrowWidth. It casts that to int and stores it in a float named "f". It then moves to that point at anchorY and lines to f plus arrowWidth. The tip goes at f plus half the width, above anchorY for ARROW_TOP and below it for ARROW_BOTTOM. Any other mode leaves a degenerate path. The value is the arrow's left x, so I'll call it arrowLeft and use that name at all four uses.

I'm keeping the int cast and the arithmetic exactly as they are. This is a rename only, not a chance to touch the truncation. The comment's worked example (anchorX 36, offset 0, width 100 gives a base from -14 to 86 with the tip at 36) should still hold. The same cleanup is happening in other classes too: "b" becomes "enable", "obj" becomes "instance", "f" becomes "radii", and "l"/"i1" become "loopCount"/"base". I only need to make sure no other "f" in this method is caught by the rename.